The payment-method list builder is hard to read because its local variable names don't match what they hold. The WeChat entry is stored under a "p" name and the Alipay entry under a "w" name, so "w" looks like WeChat when it is really Alipay. The names should say which payment method each one is. The list, its order and its labels must stay exactly the same.

Right now getPaySelectBeans builds three PaySelectBean objects. The first is the balance entry for PayType.ACCOUNT, labelled "余额", with an expand string formatted as "5.00元". The second is the WeChat entry for PayType.WECHAT, using icon_wechat. The third is the Alipay entry for PayType.ALIPAY, using icon_alipay. They are added in that order: balance, WeChat, Alipay. The locals are named aPaySelectBean, pPaySelectBean and wPaySelectBean, and those letters don't match the methods in any clear way. That makes it easy to attach an icon to the wrong bean or add them in the wrong order when someone edits this later. I'll rename them to balanceBean, wechatBean and alipayBean. This is part of a wider cleanup where other files also replace misleading parameter and loop-variable names.

I could turn this into a table or a loop over PayType values. I'm leaving that alone so this stays a pure rename with no chance of a behaviour change. These are locals, so no callers are affected. The things to watch are that each setImageR and setExpandStr call stays on the same bean and that the add order is unchanged. A test should check that the list has three entries in the order ACCOUNT, WECHAT, ALIPAY, with the labels 余额, 微信 and 支付宝. It should also check that the images are icon_wechat and icon_alipay on the second and third entries, and that the first entry's expand string is "5.00元".